The Share A Screen login panel makes users type the host, port and VNC password by hand every time they want to watch a machine. They want the panel to show a list of known hosts, read from a plain text file with one "name host port password" line per host. Picking a name should fill in the three fields. A missing or unreadable file should be reported rather than break the panel. The "try again" message also needs a visible place in the layout.

Right now the panel's constructor lays out the password, host and port fields and the connect buttons in a GridBagLayout, then puts focus on the password field. Nothing in the layout holds the retry label, and nothing reads a hosts file. The panel already receives the file path as inFile, and the start class passes it from the first argument or falls back to "tangoFile". So I add the retry label on row 7, a prompt on row 8 and the list on row 9, each spanning the full width with REMAINDER.

I read the file line by line in the constructor. I keep each full line in listInfo and add only its first whitespace token to the list. A StringTokenizer splits on runs of spaces and tabs, so "two  hostB\t5902 pwB" still works. I catch IOException and send it through printLine rather than letting it escape, so a missing file leaves an empty list. debugApplet probably gates what printLine shows, so it has to come from the debug system property before the read, or the failure is never shown. A blank line would make nextToken throw NoSuchElementException, which the IOException catch does not cover; that still needs a look.

The panel uses AWT 1.0 handleEvent, so I catch LIST_SELECT from the list there, before the connect checks, and call itemClicked. itemClicked presumably fills the fields from the selected entry in listInfo; I still need to check that. A test should write a temp file with two entries, one with mixed whitespace, and check the item names. It should then select the second entry through a dispatched ItemEvent and check that host, port and password are filled.